The tour history list item binding no longer compiles. It still uses the old accessor names on the list item view model for duration, date, distance and preview image URL. It also calls the old distance formatter method for the altitude labels, and those names have changed. The binding should read the same data through the current APIs, so each card again shows its duration, start date, distance, preview image and altitude range as it did before.

Right now the binding's executeBindings pulls values off the view model with getDuration2, getDate, getDistance2 and getPreviewImageUrl. It then formats the two altitude strings with DistanceFormatter.formatDistanceWithUnit, passing a context, the integer altitude, DistanceUnit.METER and the metric flag. Those view model getters and the formatter method have probably been renamed elsewhere in the project, to getDuration, getStartedAt, getDistance, getRoutePreviewImageUrl and formatDistanceTo. That is why this file breaks. The fix is a straight rename at each call site. I keep the local variable names such as viewModelDuration2 and viewModelDistance2 as they are, even though the suffix is odd. Renaming them would spread to every place that reads them and adds nothing. The formatter arguments stay in the same order and meaning. The null check on viewModel still leaves default zero values, so a missing model shows zero figures.

I still need to confirm a few things against the real signatures. getStartedAt has to return the same type viewModelDate is declared as. getDuration and getDistance need return types that DurationFormatter.formatDuration and the distance path accept. formatDistanceTo must take (Context, int, DistanceUnit, boolean) and return a string. A test should bind a model with known values and check that the duration, date, distance, image URL and the metric and imperial altitude texts come out as expected.